The binding classes resolve their child views through several different homegrown finder helpers. One is viewfinder.ViewFinder.find, and there are others such as app.views.ViewFinder.findChildView and util.ViewFinder.findChildViewById. Each one is a separate piece of code to keep and trust. The application card binding in particular still depends on the viewfinder package. All bindings should look up children through the standard view-binding library lookup, so they behave consistently with one another. Missing-view handling, casts and the constructed binding must stay exactly as they are today.

ApplicationCardBinding.bind walks a fixed chain of ids from ViewIds. The chain runs mainButton, headerText, descriptionText, divider, favoriteImage, logoImage, jobApplication, infoText, metro, secondaryButton, buttonsLayout, detailsText, extraText, titleText, additionalConditions and summaryText. For each id it calls ViewFinder.find(paramView, i) and casts the result to the expected type, such as Button, TextView, MyTextView, JobFavImageView or MetroView. It descends only while each result is non-null. The id currently being looked up is held in `i`, probably so the failure path after the chain can report which id was missing. When all sixteen are present, it builds the binding with paramView cast to CardRelativeLayout.

The need is consistency rather than a bug in this file. The sibling bindings each use a different helper. VacancyCardBinding uses the same viewfinder.ViewFinder. JobApplicationBinding uses app.views.ViewFinder.findChildView. GalleryCardBinding uses util.ViewFinder.findChildViewById. Keeping several local lookup helpers means several behaviours to verify. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated bindings normally use, so I am standardizing every binding on it, this one included.

The alternative is to pick one of the existing local helpers and point the others at it. That still leaves project code owning something the library already provides. Changing only the call site and the import is the smallest move. It keeps the nested null-check structure, the `i` bookkeeping and the constructor call exactly as they are, so the diff stays mechanical and reviewable. I am not restructuring the nesting into a labeled break like GalleryCardBinding's, because that would mix a style change into a dependency swap.

The edge cases are about semantics. A null result must still mean "missing" and end up in the same failure path. A view found under the id with the wrong class must still throw ClassCastException from the cast. The comment above mainButton needs to stay true: a MaterialButton under that id, as VacancyCardBinding expects, must still pass the Button cast. That is unaffected, since the cast is the same. I should check whether the old ViewFinder.find searched the whole subtree or only direct children. ViewBindings.findChildViewById searches a ViewGroup's descendants and returns null for a non-ViewGroup root. If the old helper differed, for example by also matching the root itself, layouts might bind differently.

The import of viewfinder.ViewFinder goes away. Once every binding is migrated, the viewfinder, app.views and util finder classes may have no callers left and could be deleted. That still needs a look across the project. The build also has to include the androidx viewbinding dependency in every module that holds these bindings.

A test should inflate the application card layout and call bind. It should assert that every field references the view with the matching id and that the root is the CardRelativeLayout. A second test should remove one child, for example summaryText, and confirm bind still fails the same way and names that id. A third should put a MaterialButton under mainButton and confirm binding succeeds. A non-ViewGroup root should produce the missing-view failure, not a crash from the lookup itself.